The bubble tab strip calls RecyclerView, LinearLayoutManager, adapter and ViewPager members through short names such as Y, F, F2, E2, h, l, w1, M and e0. Its page-change callbacks and the indicator decoration also override members named d, c and g. Nobody can tell what the tab layout does without looking each one up, and the comments have to refer to these letters. The class should use the framework's real, documented method and property names. Behaviour must stay the same: tab selection, indicator scrolling, spacing, badge highlighting and page syncing should all work as they do now.

The layout extends RecyclerView and drives a horizontal LinearLayoutManager. setupTabs sets the orientation, attaches the manager and adds two decorations: the indicator and the spacing one. selectTab and the selection sync path store selectedPosition on the adapter and then trigger a full rebind. updateIndicator looks up the views at position and position + 1, works out a scroll offset, stops any running scroll and scrolls to the position with that offset. It then walks the items, gives the selected tab's badge the selected drawable and resets every other bound tab. Every one of those framework calls except setLayoutManager currently goes through an opaque short name, so reading the code means looking up each call.

The fix is a straight one-to-one naming pass. Y becomes findViewHolderForAdapterPosition. F2 becomes the orientation property. h becomes addItemDecoration, and l on the adapter becomes notifyDataSetChanged. F becomes findViewByPosition, w1 becomes stopScroll and E2 becomes scrollToPositionWithOffset. M becomes itemCount, e0 becomes getChildAdapterPosition, and the ViewPager's c becomes addOnPageChangeListener. I am not restructuring anything. The point is readability with identical behaviour, and mixing a refactor into a rename would make it harder to check that nothing moved. The comment in PageChangeListener that says "passed to c and gates d" also gets rewritten to name the real callbacks, because otherwise it describes methods that no longer exist under those names.

The overrides need the most care. d, c and g become onPageSelected, onPageScrollStateChanged and onDraw. Each new name must match the superclass signature exactly, or the compiler will reject the override. The behaviour has to carry over unchanged. onPageSelected acts only when scrollState is 0 and the position differs from currentPosition. onPageScrollStateChanged only records the state. onDraw looks up the view at currentPosition and realigns when the view is missing and needsRealign is set.

On edge cases, the badge loop bound is linearLayoutManager.itemCount, which can include positions that are not currently laid out. findTabViewHolder returns null for those, and the safe call already skips them, so off-screen tabs just keep whatever they rebind with. In SpaceItemDecoration, getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value falls through to whatever the branches after the position 0 check do, as it does today. I leave it as is and do not change the logic.

Other code has to follow. In the adapter, TabViewHolder's click handler uses l() on the view holder and should use bindingAdapterPosition, with its comment updated to match. The binding fields it reads are changing to titleText, contentLayout and subtitleText, so those references move with it. AuthenticatedUrlRequest gets the same treatment: accessToken instead of c(), the parseUri and decodeUri extension forms, and Dispatchers.IO in place of v0.b(). I should also search the project for any other callers still using the short names.

A test should confirm that the behaviour is unchanged. Selecting a tab should update bubbleTabAdapter.selectedPosition and rebind. onPageSelected should be ignored while scrollState is non-zero and honoured when it is 0. The first item should get edgeSpacing on the left and spacing on the right. After updateIndicator, only the tab at the chosen position should carry the selected badge drawable. Finally, a tab click should move the ViewPager to that tab's position with animation.